The my-plan presenter no longer builds against the current plan and error-mapping APIs: it reads the voice-plan flag and the mapped error message in forms those types no longer offer. It should compile again and behave exactly as it does today.

Right now the presenter reads `isVoicePlan` as a property in two places: where it picks the title, info texts and "more" text, and in `getMoreLinkStringRes`. In `handleError` it gets the message through `errorHandler.map(throwable).message()`. The plan type now exposes `isVoicePlan()` as a function. The error mapper is used elsewhere as `toErrorMessage(e).message`, as the vehicles presenters do after their cleanup. So these call sites no longer resolve. I'll switch both voice-plan reads to the function call and map errors through `toErrorMessage(...).message`. The mapper field here is probably named `handler`, so I still need to check the constructor.

Nothing else should change. The error is still logged at debug level with `Timber.d`, and the user still sees the mapped text through `showError`. A test should check that `getMoreLinkStringRes` returns the voice link for a voice plan and the MBB link otherwise. It should also check that `showError` gets the throwable together with the mapped message.